The Know, Answer and Goods_Comment folders in the knowledge preferences helper still build on the old storage root lookup, which is going away as storage paths are consolidated. They should sit under the same app data root as the other cached and saved files.

KnowPrefsHelper builds KNOW_DIR, ANSWER_DIR and GOODS_COMMENT_DIR as static constants from StorageUtil.getRootDir(). StorageUtil now centralises every app folder around getRootPath(), which is the SD card path plus AppConstants.appDataDirName. When there is no SD card it returns a path starting with INVALID_PATH_PREFIX. getRootDir is probably gone, so these three constants need to build on getRootPath. I keep the existing joins as they are. ANSWER_DIR still ends with a separator and the other two do not, as the comment warns. I don't wrap them in the directory-creating helper, because these folders are not created here and callers still have to create them.

Because these are static finals, the SD card state is read once at class load. If the card is missing then, the constants keep the invalid prefix. DeferredSaveThread reads KNOW_DIR and now copies the image cache into it, so that call goes with this change. A test should check that each constant starts with getRootPath() and that only ANSWER_DIR ends with a separator.